In the video player screen's mode-data callback, the response wrapper is named `modeData`, yet the payload inside it is the actual mode data. Readers can easily mix up the envelope with its contents. The name should make clear that it holds the whole server response. Behaviour must stay the same.

The subscriber's `accept` takes a `BaseResponse<ModeData>` and calls it `modeData`. It checks `getCode()` against "200", logs `getData()` and passes it to `setModeDataUrl`. On any other code it shows `getMsg()` in a Toast. Because the parameter shares its name with the payload type, `modeData.getData()` reads as if the mode data held itself. That invites mistakes, such as handing the wrapper to `setModeDataUrl` by accident. Renaming it to `response` puts the envelope and the payload at different levels.

This is a pure rename inside one anonymous `Consumer`, so nothing outside that method changes. The error `Consumer<Throwable>` is left as it is. Similar unclear names elsewhere in the project, such as `copeUrl`, `responseData` and `isHealthLog`, are being tidied in the same spirit. No test should need to change. A quick check that the success path still loads the URL and a non-"200" code still toasts the server message is enough.